The test helper that fakes network state marks the device as connected, but that is not enough for the episode-download test. ExoPlayer's download machinery checks its network requirements against the network's capabilities, not just the active network info, so downloads stay held and never start under Robolectric. The helper should present a connected network that ExoPlayer treats as usable, Wi-Fi or cellular to match the requested type, so a download test can run to completion.

Right now `network(type)` in the player test only calls `setActiveNetworkInfo` on the shadow `ConnectivityManager` with a connected `NetworkInfo`. That satisfies code that reads the legacy active network info. The new download test drives `DemoDownloadService` and waits for the task to reach `STATE_COMPLETED`. ExoPlayer's requirements handling probably checks for a validated network through `NetworkCapabilities`, and probably learns of changes through registered network callbacks. With no capabilities set on the active network, the download is probably treated as lacking a usable network and never proceeds. I could relax the requirements in the app's download setup instead, but that changes production behaviour just to suit the test. Keeping the fix in the test helper leaves the app's network requirements as they are.

So I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_VALIDATED`, and choose the transport from the type: `TRANSPORT_WIFI` for `TYPE_WIFI`, otherwise `TRANSPORT_CELLULAR`. The cellular choice is what keeps the capabilities in line with the requested network type. I attach the capabilities to `cm.getActiveNetwork()`. Then I call `onCapabilitiesChanged` on every callback already registered with the shadow, so a watcher that started before the test changed the network sees the new state. Existing player tests that call this helper still get the same `NetworkInfo`, so they should behave as before. The download test then pins the outcome: a completed task, the full byte count, and the completion notification.